When a directory-style URI with no extension is requested and the path lacks a trailing slash, the server looks for the wrong index.html file. Missing files come back as an internal error with no content type. Index lookups should work with or without the slash, and missing files should return a proper not-found page.

For a URI with no extension, the serve logic strips the leading slash and appends "index.html" to the result by plain string concatenation. That only works when the URI ends in a slash. A request like "/docs" becomes "docsindex.html", the stream comes back null, and the user gets the failure page. That failure path is also wrong: it returns INTERNAL_ERROR with an empty mime type, although the real cause is a missing file. The body also has a stray duplicated head tag, which I'm leaving alone.

I'll join the directory and file name with new File(sourcePath, htmlPath).getPath(). This inserts the separator when needed and doesn't double it when the URI already ends in a slash. I considered checking for a trailing slash by hand. File does the same thing with less code, though it uses the platform separator. getFileInputStream probably expects forward slashes, so that still needs a look.

For the root "/", sourcePath is empty. new File("", "index.html") gives an absolute-looking path on some platforms, so I should check that case against getFileInputStream. baseSourcePath keeps the raw stripped URI as before. The null-stream response becomes NOT_FOUND with MIME_HTML. Tests should request "/dir" and "/dir/" and get the same index page, and request a missing file and get a 404 with text/html.